If the splash screen is closed or recreated before its delay runs out, it still goes on to the next step. That can be a dialog or the next activity, launched from a dead screen. A destroyed splash should do nothing further. Separately, loading the splash image should not leave its asset stream open.

SplashActivity posts its delayed next step through a `handler`. Nothing cancels that post when the activity goes away, so after a rotation, back press or finish, the queued runnable still fires. It then either shows an alert dialog or starts the next activity from an instance that no longer exists. The simplest fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)`, guarded by a null check because `handler` may not be created yet. Passing null clears every pending message on that handler, not just one runnable, so I don't need to keep a reference to the posted task. I could cancel in onPause instead, but that would also kill the step when the user just switches apps briefly. Tying it to destruction fits the intent better.

While in this file I'll also fix getImageResource. The InputStream is declared inside the try block and never closed. I'll hoist `is` out of the try and close it in a finally block, catching and printing any IOException from close.

The test should build the activity with setup, advance about a second, then pause, stop and destroy it. After advancing well past the delay, it should assert that no alert dialog appeared and that no next activity was started.